The shared design-system composables use vague or inconsistent parameter names. AdaptiveViewWrapper takes content1 and content2, which says nothing about which layout each one is for. PBIcon uses image and dimension, PBIconButton uses icon, and PBButtonV2 uses buttonData. Callers have to look up what each slot means. The parameters should be renamed to clear, consistent names, and every call site should be updated so the project still builds.

In the super-category screen, AdaptiveViewWrapper receives two lambdas named content1 and content2. The first is a full-width LazyColumn. The second is a LazyColumn at half width (fillMaxWidth(0.5f)) with section padding, and the comment above it says the two listings must stay in sync. In superCategoryItemView the first is a Column with a Divider and the second is a Row. So content1 is really the compact layout and content2 the expanded one. The names hide this, and readers have to lean on comments. PBIcon is called with image and dimension = 20, while elsewhere PBIconButton takes icon. The same concept gets a different name on each component. I'm renaming these to compactView/expandedView, painter, size and data, which reads naturally and follows Compose conventions.

I'm keeping this a pure rename rather than adding aliases or deprecated overloads. That keeps the API surface small, and the compiler will flag every stale call site. I need to update all callers: the PDP bottom bar, the barcode screen, the image capture screen, the product-code icon and others. The PDP call passes null positionally after the named lambdas, so I should check that the parameter order there is unchanged. No behavior changes: tint, painter resources and the value 20 all stay the same. A test only needs to confirm that the wrapper still shows the compact lambda on compact widths and the expanded one on wide widths. That guards against the two being swapped during the rename.